The dialog that sends users to the device's wireless settings decides between API levels by parsing the deprecated string form of the platform version. It should read the integer API level directly, still treating levels above 10 the same way. Separately, the reward-video and full-screen video "not ready" log messages say "not read", which is confusing when searching or reading logs.

Right now the dialog's click handler takes `android.os.Build.VERSION.SDK`, which is a deprecated string, parses it with `Integer.valueOf`, and compares the result against 10. Above 10 it builds an intent for `Settings.ACTION_WIRELESS_SETTINGS`; otherwise it opens the wireless settings component directly. The integer field `Build.VERSION.SDK_INT` already holds the same value, so I compare that with `> 10` and keep the threshold and both branches exactly as they are. This removes a pointless string parse and a deprecated API. The old comment explains that SDK is a string, so I reword it to describe only the branching. Other code here refers to `android.os.Build` by its full name, so I have to check that `Build` is imported or resolves in this file. If it does not, I add the import.

The other fix is text only. In the reward-video and full-video paths, the `Log.i` messages printed when `isReady()` is false change from "not read" to "not ready". The throttled reload, the `rewardListener` handling and the "暂无广告" toast stay as they are. No automated test is practical for this. A manual check would confirm that the wireless settings screen still opens on a device above API 10.